The task details observer, which fills in discipline, description, release and delivery dates, the progress bar and the remaining-days label, does its null checks through a helper class called `k.p.b.e_2` whose methods are named `c`, `d` and `e`. Nobody reading the screen logic can tell what those calls do or whether they matter. Switch these checks to the standard Kotlin runtime helpers, as the task adapter, the task result listener and the e-class answer screen are also doing. The screen must behave exactly as before, including how it reacts when a task has no dates.

When a `TaskEntity` arrives, the observer looks up each view with `getCachedView`, guards it with `e_2.d(view, "name")`, and then sets its text. For the two dates it calls `e_2.c` on the value, then `e_2.e` on the date under the label "pDate" and on the literal pattern under "mPattern", before formatting with `SimpleDateFormat("dd/MM/yyyy")`. The progress bar block and the final `wg_day` label follow the same pattern: every cached view goes through `e_2.d` before use.

The single-letter methods on `e_2` carry no meaning. I can only work out what each one does from where it is called, and the other files are moving to `kotlin.jvm.internal.Intrinsics` at the same time. That gives a consistent mapping. `d` guards a value returned from an expression, so it becomes `checkNotNullExpressionValue`. `c` is a plain not-null assertion, so it becomes `checkNotNull`. `e` guards parameters, so it becomes `checkNotNullParameter`. The other files also use `a`, which becomes `areEqual`, and `l`, which becomes `throwUninitializedPropertyAccessException`, but this observer only needs the first three. I will replace the `e_2` import with `Intrinsics` and make the call swaps one for one.

I could drop the checks altogether. The "mPattern" check runs on a string literal that can never be null, and the view checks mostly guard against lookups that shouldn't fail. But removing them would change behaviour at the point where something is null. It would also make this file drift from the sibling files, which keep every check. A straight rename keeps the control flow and every label string ("task_discipline", "pDate", "progressBar" and the rest) exactly as they are. That makes it easy to review and keeps the failure messages recognisable. Any cleanup can come later as a separate decision.

The edge case that matters is a task whose `dateRelease` or `dateDelivery` is null. Today `e_2.c` stops execution there, before formatting. `Intrinsics.checkNotNull` throws a NullPointerException. The old helper probably does the same, but I should confirm that, because if it threw a different exception type, something catching it would now behave differently. A null `taskEntity` still skips everything through the existing `if`. The progress logic is untouched: a count of zero or less still sets max and progress to 10, and otherwise the progress is the total working days minus the days remaining.

Beyond this file, the other screens are getting the same treatment, and some of them also switch `StatusUtils` to `app.util`. This observer doesn't use `StatusUtils`. It only calls `DateUtils.Companion.countWorkingDaysInDateRange`, which stays as it is. Once every caller has moved off `e_2`, the helper class might be removable, but that still needs a project-wide search. The `u` interface this class implements is unaffected, and I'm leaving it alone.

A test should feed the observer a fully populated `TaskEntity` and check the following. Discipline and title land in their text views. Both dates render as dd/MM/yyyy. A range with zero working days gives a bar at 10 of 10. A positive range gives the expected max and progress. A second test should feed a task with a null release date and confirm that it throws before any date text is set, which pins down that the null check still fires at the same point.